The city manager screen can't get its location dependencies. The base activity only knows how to supply a billing manager, so any screen whose injected fields need the location manager or the geocoder fails at startup with "Nothing provides …". Screens should be able to receive both.

Right now BaseActivity fills a subclass's @Inject fields through provide(type). That is a plain `when` that knows only BillingManager and calls error("Nothing provides ${type.name}") for every other class. The city manager view model now takes an AppLocationManager and a GeocoderRepository from our own location package. So an activity that injects either of them crashes before its content hook runs. I'll add two branches that build each one from the activity's context, the same way BillingManager(this) is built. I'd rather not add a container or a lazy singleton, because the existing pattern creates a fresh instance for each request and this change has no need to alter that.

One edge case: AppLocationManager creates its own GeocoderRepository by default. An activity injecting both therefore ends up with two geocoder instances. I think that's fine, though whether they share any state still needs a look. I also need to check every screen that still injects the old location types and switch it over. A test should pin down that an activity with @Inject fields of both types gets a non-null instance of each and no longer hits the error branch.